On the online dashboard, a horizontal bar chart for teacher groups keeps showing its previous bars when a refresh returns no groups. The screen then shows stale data that no longer matches reality. When the group list is null or empty, the chart should show no data.

Right now initHorizontalChart returns early when target is null or empty, so nothing touches the chart. Whatever data it drew last time stays on screen, and so does the height it was given. After a refresh that yields no groups, the old bars sit there as if still current. The fix is to call chart.clear() before that early return, which drops the data so the chart renders as empty.

I'm keeping the early return and leaving the layout height alone. The height code casts getLayoutParams() to RelativeLayout.LayoutParams and sizes the chart at one 30dp row per group plus one extra row. Running it with zero groups would be a separate choice about collapsing the view, so the height stays as it was and I'm updating the comment to say so. A test should feed a populated list, then an empty or null one, and check that the chart holds no data afterward.